In the chart label formatters of WorkSheetReportUtils, the parsed `Date` is held in a variable named `dateStr`, which suggests a string and misleads readers. Rename it to say what it holds, in both places, with no change in behaviour.

Two axis value formatters in this class do the same thing. Each picks a label from `mLabels` by the absolute value modulo the list size and parses it with a `yyyy-MM-dd` `SimpleDateFormat`. If `DateUtil.isSameYear` says the date is in the current year, each shortens the label to its month-day part. The result of `sdf.parse` is a `Date`, yet it is stored in `dateStr`. That name suggests a string, which is confusing right next to the `label` string and the `substring` call. I am renaming it to `date` in both formatters and touching nothing else. Rewriting the two copies into a shared helper would be a larger, separate refactor.

The variable's scope is limited to the try block, so nothing outside the rename needs to change. The existing comment about `substring(5, 10)` failing on shorter labels stays as it is. No test change is needed, since behaviour is unchanged; the formatter tests still need to pass as before.